TemperatureLineChart has accumulated small bits of noise that make it harder to read: single-use local variables that are assigned once and then immediately used, an explicit cast on the target temperature value, and integer-to-double conversions written out where a plain double literal would do. I'd like the chart setup and data-binding code tidied so it reads more directly. Behaviour must not change at all: the legend, the target limit line, the Y-axis top and the plotted data sets should come out exactly as they do today.

Right now the chart setup takes the legend into a local `l` only to call `setEnabled(false)` on it. When data is bound, it copies `data.size` into `dataSize` and then into a mutable `size`. It builds a `LineData` into `lineData` just to assign it to `chart.data`. The default axis top and the 100-degree floor are computed from `100.toDouble()`, and the target temperature is read as `history.targetTemp[proSelect * 2] as String`. None of these steps does any work beyond holding a value or restating a type, so the fix is to fold them into the place where they are used.

I'm choosing to inline rather than rename or restructure because these locals have no second use. `size` still needs to stay a `var`, but it can start directly from `data.size`, so the range calculation that follows keeps its input unchanged. Writing `100.0` gives the same double that `100.toDouble()` produces, so `TempConverter.instance.toUnitInt` gets an identical argument in both the limit-line branch and the floor check. The comparison of `yLeftAxis` against the converted value, and the assignment of `.toFloat()` when it falls below, both keep their current form.

The one edit that can affect types is dropping `as String` from `targetTemp`. If the element type of `history.targetTemp` is already `String`, the cast does nothing and the compiler probably flags it as redundant. If the element type is something wider, then removing the cast changes the inferred type of `targetTemp`, and later uses such as the debug log and whatever builds the limit line could fail to compile or behave differently. I still need to check how `targetTemp` is declared on the history type before I remove the cast, and keep the cast if the element type is not `String`. The `!!` on `getCurrentHistory()` and the surrounding logic stay exactly as they are; this pass is not about changing them.

Nothing outside this class should need to change, because all of these are local simplifications. For verification, a test that feeds a fixed history and a fixed data array through the chart should check that the left axis receives the same limit line, the same `yLeftAxis` top in both Celsius and Fahrenheit, the same entry counts and values in the data sets, and a disabled legend. A case where the converted target plus the offset is below the converted 100 is worth including, to check that the floor still applies.